The job class in the coroutines package is hard to read and maintain because its members have meaningless single-letter names. The flag field is A. The overrides are C and E. The helpers it calls are K, z and o. The local is isEmpty1, which has nothing to do with emptiness. A reader cannot tell what the constructor computes or why without tracing other classes. The class should read in terms of parent jobs and exception handling. Its behaviour must stay exactly as it is, and it must keep matching the renamed members of JobSupport and its neighbours.

Right now the constructor calls super(true), then K(job), which attaches the parent. It then reads the parent-handle slot through the static updater JobSupport.z. If that state is a ChildHandleNode, it walks upward. At each step it asks the job's C() and stops with true on the first job that answers true. Otherwise it follows that job's own handle, and the walk ends at the first state that is not a ChildHandleNode. The result lands in the public final field A, which C() returns. E() always returns true. The comments do not say what these mean: A is whether exceptions are handled, E is on-cancel-complete, K initialises the parent job, and o yields the node's job.

I am renaming rather than restructuring. The class overrides members of JobSupport, and the updater is a static there. So every name has to line up with how JobSupport, ChildHandleNode and the other node classes are now spelled: getHandlesException, getOnCancelComplete, initParentJob, _parentHandle$FU and getJob. Neighbouring classes such as InvokeOnCancelling and AwaitContinuation are moving to the same vocabulary. If I renamed only this file, the overrides would stop overriding. I still need to check that each new name really exists on the supertypes. The locals also get honest names: handles instead of isEmpty1, and parentJob instead of job1.

The logic, including the short-circuit on the first true and the stop on a non-ChildHandleNode state, must stay identical. A test should pin a few cases. A job with no parent reports false. A job whose parent handles exceptions reports true. The result propagates through a chain of intermediate parents. getOnCancelComplete is always true.